The shared response handler no longer compiles now that the API callback interface is generic. Its class declaration and its overrides of the success, failure and network-failure callbacks still use the old non-generic signatures, and the dispatcher lookup it uses can return null. I want it to build against the generic interface without any change to what each branch does when a request succeeds or fails.

ResponseHandler implements ApiCallback with no type argument. It overrides onSuccess with Call<*> and MutableList<out Any>, and overrides onFailure and onNetFailure with Call<*>. The interface now takes a type parameter, so these signatures no longer match what it declares. The handler serves several callers through the branch field and casts value differently in each branch, so there is no single concrete response type to bind it to. Any is the honest choice: implement ApiCallback<Any> and take Call<Any> in all three overrides, plus MutableList<Any> in onSuccess. Binding to a narrower type would break the branches that expect something else, and star projections are no longer valid override parameters.

In branch 0 of onSuccess, CallbackDispatcher.getInstance() is now seen as nullable, probably because of how the dispatcher declares it. I'll assert it with !! rather than use a safe call, because silently skipping the "event_change_mobile" broadcast would hide a real setup error. The local call(call: Call<*>) helper inside onNetFailure branch 1 can keep its star projection, since Call<Any> still fits it. I still need to check every place that constructs a ResponseHandler or passes it as a callback, to make sure those call sites infer Any. A test should confirm that branch 0 still closes both earlier phone-change screens and posts the new number, and that onFailure and onNetFailure still return false.